The pack manager needs guarantees around shared and stale pack data, and they should be locked in by tests. Clearing one game must not delete a pack that another installed game still uses. That game should stay ready, and the cleared game should only need an update. Pack files on disk that no index refers to should be cleaned up. A missing remote index should produce no index rather than an error. Reading an entry whose stored metadata no longer matches its bytes should fail with an I/O error instead of returning bad data.

Today the pack manager test downloads a game, checks that the stored pack is encrypted on disk, and opens it again through a fresh PackManager. It reads the small and large entries, including a read from an offset, and then checks folderSize and clearFolder. It then expects the folder status to be "missing". That covers the normal path. It says nothing about what happens to pack files nobody owns, about packs shared between games, or about entries whose recorded metadata has drifted from what is on disk.

The shared-pack case matters most. When game "g" lists both "extra" and "base", and game "h" lists only "base", clearing "g" should remove only what nothing else needs. I will add a separate test with its own two-game index that downloads, clears "g", and then expects "h" to be "ready" and "g" to be "update". I expect "update" rather than "missing" because part of g's pack set is still present. That is the outcome I want from clearFolder: it frees space, but it does not break a sibling game.

Inside the existing test I want three more checks, two of them before the folder is reopened. First, I delete the served index file, and fetchIndex for that path should return null; an absent index is a normal state, not a crash. Second, I drop a one-byte file named like a pack, base-99.pack, into the packs directory. After getFolderPacks on a new PackManager, that file should be gone. The orphan has no version any index refers to, so it is dead weight. Putting the check right after a reopen pins down that the cleanup runs as part of loading the packs.

Third, an integrity check on reads. I want the recorded metadata of an entry to disagree with its real bytes, and then a full read of that entry through openStream should throw IOException. The easiest way to get at the live entry is reflection. A small helper reads the private openPacks map from PackManager and takes the "base/1a" pack index; the test then looks up "big.bin" in its entries and bumps that UpdateAsset's compressedSize by one. I do this in memory rather than by corrupting the file, because the file is encrypted. Flipping bytes there would test decryption, not the entry check. The field I change is the compressed size, even though my comment talks about a CRC mismatch. The assertion only cares that the read fails with an IOException.

There are some edge cases. The reflection depends on the map key "base/1a" and the field names staying as they are, so renaming them will break the test loudly, which I accept. The mutation happens after the good reads of big.bin, so those earlier reads still check real content. Reading through pm.getFolderPacks again, not the earlier map, makes the failing read use the index I just changed.

Whether the production code already does each of these things still needs a look. clearFolder's handling of packs referenced by other games, the orphan sweep, and fetchIndex's behaviour when the index is absent are the places most likely to need work. The tests should pin down the exact statuses, that the orphan file is gone, and that the corrupted read throws, and nothing beyond that.